The Plan_Week fragment casts the result of EntityUtils.toString to String each time it reads a successful HTTP response. That method already returns a String, so the cast does nothing. It adds noise and triggers redundant-cast warnings from lint and the IDE. The same kind of redundant cast appears in a few other fragments. This cleanup should remove those warnings and make the response-handling code easier to read, while keeping behavior exactly the same.

In Plan_Week there are four places that run a request through DefaultHttpClient and check whether getStatusCode() equals 200. When it does, each assigns JSONResult from EntityUtils.toString(httpResponse.getEntity()) and writes the value to the log under the "DEVTAG" tag. All four wrap that call in a String cast. EntityUtils.toString has a declared String return type, so the cast adds nothing at compile time or at runtime. The warnings it produces make it harder to spot the ones that actually matter.

The fix is to remove the cast at all four sites and touch nothing else. I could have pulled the repeated execute, status-check and toString sequence into a shared helper, since the pattern repeats across this file and others. That would be a refactor with its own risk, though, particularly around the different exception handling at each site. For a warning cleanup I want the change to be obviously behavior-neutral. Without the cast the same String is assigned to JSONResult, the status check and log messages stay as they are, and the catch blocks still cover the same code. No edge case appears, because the cast could never fail and never converted anything.

The same kind of cleanup applies elsewhere. Plan_day_info_food_descrip has the identical EntityUtils cast. ConsultationQestion casts the result of findViewById to View, which is already the return type. ReportHealthResult passes (float) 5 to setStrokeWidth, where the literal 5 widens on its own. No new behavior is introduced, so no new test is needed. The check is that the code compiles, the redundant-cast warnings go away, and the fragments still load and log their JSON responses as before.